The deprecated confirm-test-driver screen still posts its booking-result event through the old `event.EventMessage` class. The project is moving to one shared event type in the base module. This screen should post the shared type so subscribers listening for code 65584 still receive it.

Right now `ConfirmTestDriverActivity` imports `event.EventMessage` and, once the booking result has been handed on, posts `EventMessage(65584, "")` to the default `EventBus`. EventBus delivers events by class. If the subscribers for this code are being moved to `com.telmeno.base.event.MessageEvent`, they will stop receiving events posted with the old class, even though the code and payload match. If the old class is removed, this file will not compile. Either way this screen has to post the same type the rest of the app listens for.

The fix is to switch the import and the constructor call to `MessageEvent`, keeping the same arguments: code 65584 and an empty string. This assumes `MessageEvent` takes an int and a string in the same order, which I still need to check. The screen is marked deprecated, but it remains in the build, so it has to follow the change. Other posters and subscribers of code 65584 probably move to the same type. A test should check that a subscriber for `MessageEvent` receives code 65584 after a booking result here.